In the classic launcher screen, folders don't work. If you drop an app onto another app, nothing happens and the dragged icon just reappears. Dropping an app onto a folder icon behaves the same way. Tapping an app doesn't launch it, and tapping a folder doesn't open it. Users should be able to make a folder by dropping one app on another, add apps to an existing folder that still has room, open a folder to see and rename it, and launch apps with a tap. A folder emptied by dragging should go away once it closes.

Right now every forwardIconAction overload, whether for a download placeholder, a shortcut or a folder icon, funnels into one View-based version. That version makes the icon visible and calls workspace.onItemDropped. So an app-on-app or app-on-folder drop is treated as a plain re-placement. Nothing registers as a click listener on the icons made by createItemView, so taps go nowhere. The user_folder_layer in the layout is never wired to this fragment, so a folder has nothing to open into.

I'll give each overload its own meaning. A drop on a download placeholder only brings the dragged view back. A shortcut dropped on another shortcut makes a new folder. Both items must be real ShortcutInfo and neither can be a DownloadInfo. The dragged item can't be the target, and the icon must sit in a CellLayout. I add a UserFolderInfo to the database at the target's cell, put its icon there, and move both apps into it. A drop on a folder icon needs a ShortcutInfo and a folder that isn't full. In every other case the dragged view reappears, so a rejected drop never loses an icon. The dragged app's old view comes off the pages or out of the dock. I look it up with findItemView and check whether its parent is shortcutAppZone.

Folder membership needs one save path. Adding or removing items saves the folder's item list, writes each item to the database, and rebinds the folder icon. Removed items go to a free cell through tryPlaceItem. addToCurrentScreen will now return tryPlaceItem's result, so a caller dropping an app out of a folder can tell whether it found room. Opening a folder inflates user_folder and binds its grid, which also becomes a drop target while the folder is open. The title editor gets prefilled. To save state on close, I make the fragment the layer's StateListener. When the close animation finishes, I drop the grid as a drop target and save a changed, non-empty title. If the folder was marked dirty or is waiting to be removed, I save its items. Then I either remove the emptied folder or rebind its icon. A folder emptied by a drag can't be torn down while its view is still on screen, so the removal waits until the dismiss completes.

There's also a database issue. Every caller, including CellLayout and Workspace, uses LauncherModel.addOrMoveItem. A brand-new item, such as one just pulled out of a folder, still has itemId -1 and needs an insert, not a move. I'll add a static saveItemPosition that inserts when itemId is -1 and otherwise moves, with spans clamped to at least 1. I'll also switch CellLayout, Workspace and the widget placement paths in this class to it. Workspace gets a getCellLayout(screenId) alias for collaborators that probably call it under that name. The Folder class is renamed UserFolder to match how it's used here.

Clicks have to ignore taps while touch is blocked or a drag is active. Download placeholders must never launch, and shortcuts without an intent must not either. Shortcut icons inside an open folder's grid get the same click listener through createItemIcon.

Tests should check the following. App-on-app creates one folder row at the target cell, holding both apps in order. App-on-full-folder and app-on-self leave everything as it was. Renaming saves only non-empty, changed titles. An emptied folder is deleted only after it closes. An item with itemId -1 gets inserted rather than moved.